The composable lambda classes in the channel UI and player packages cast their composer argument to an unclear type, m0.r_2, and not to the Compose runtime's Composer. That makes the code hard to read and ties it to an opaque name. The wanted outcome is that these invoke methods use the standard Composer type consistently.

ContentPanel.invoke has two branches. Variant 0 calls AdSupportScreen.ChannelHeader with flags from updateChangedFlags(7). The default branch calls ShowChannelCard with updateChangedFlags(3457). Both branches cast the first argument to m0.r_2 and pass it straight on. The cast is the only place that type appears in this class, so switching to androidx.compose.runtime.Composer needs an import and two cast changes. Nothing else changes: the ignored second argument and the fixed flag values stay exactly as they are.

This is not a local fix. The same m0.r_2 cast appears in ChannelListItemContent, ChannelItemContent, ChannelCardContent, GameGroupHandler and the player binders, and all of them move to Composer together. Whatever receives the composer, such as ChannelHeader, ShowChannelCard and TrackSettingsKt.SettingsRow, must accept Composer, or the calls will not compile. Those signatures still need checking. A type alias or wrapper is not worth it, because Composer is the real contract. A build plus a smoke test that renders a channel header and a channel card is enough to confirm nothing throws ClassCastException.